The dashboard is fragile when the back end misbehaves. Pausing and resuming it while requests fail should keep the wallet balance that is already on screen. A failed rates request should not leave the loading indicator up. A rates reply that lacks some of its data should still fill in whatever fields it can, rather than crashing or leaving the screen half-updated.

The existing dashboard test already covers an unreachable server from the profile menu, and an expired token. It does not cover a server that answers with errors, or one that answers with an incomplete payload. One suspect is the rates handling in `BankUpdateCallback`. Its code-16 branch calls `getJSONArray("game_rates")` whenever `ok` is true. If a reply lacks that key, it probably throws before any field is set. I plan to guard that branch with `object.has("game_rates")` so a missing section is skipped instead of aborting the update. I will check the other rates paths for the same assumption.

For the test, I will record `walletText`, drive pause and resume through an `Instrumentation` under `erroring`, and assert that the text is unchanged. I will then open the wallet menu, press `ratesButton` while erroring, and assert that `loading()` is false. Finally, I will remove "main" from the fake server's `game_rates` state and repeat the flow. I will assert that `fullSangamText` is empty and `singleDigitText2` reads "100". I will restore "main" in a finally block so later assertions in the test see the normal state.